NumberBadge should sit with the other small composables, beside SelectionBar, and behave like an ordinary card. Today it lives far down in another AnnotationHelpers file. It fills all available space rather than just the width. It also overrides the card colours with a style built from the theme's card background. We want the badge to stretch only horizontally and use the card's default look, with the count shown and the click handled as before. SelectionBar's restart handling should use the same generic holder that the confirm dialog uses.

NumberBadge currently builds its modifier with Blocks.clickable on SizeModifiers.fill, which probably makes it take both dimensions. It then reads ThemeColors through the composer to build a CardStyle from cardBackground and passes that to UiCommon.card. The content lambda comes from UiKit.composableBlock. Its restart block is a PairRecomposer (tag 25) that captures count and onClick. SelectionBar's restart block is a DialogRecomposer (tag 1) with count, primaryAction and secondaryAction. The dialog in the other AnnotationHelpers file is moving from DialogRecomposer to ParamLambda in the same way.

I plan to move NumberBadge in just before SelectionBar and keep its group key, its dirty-bit logic and its PairRecomposer restart. The modifier becomes CardComponent.clickable on SizeModifiers.fillWidth. The style argument to UiCommon.card becomes null, which I expect means the card's default colours, though I still need to confirm that in the card itself. The content lambda comes from ComposableLambdas.composableLambda with the same key, -1260310637. The trailing 14 on the card call is probably the defaults mask for the omitted parameters, and I need to check it against the card's signature. This is simpler than keeping the theme lookup, and it avoids a composition-local read on every recomposition.

In SelectionBar I switch to ParamLambda with tag 1 and map count, onCancel and onDelete to value, first and second. The tag must stay distinct from the dialog's tag 0. Tests should check that the badge still shows its count and fires onClick. They should also check that restarting SelectionBar and NumberBadge re-invokes them with the same arguments in the same order.